Every screen that lists phrases through RecyclerFrases works out which button the user tapped by comparing against bare numbers: 37 opens the copy screen, 38 shares, 39 favorites and 40 copies. The same literals are repeated in ActivityConversas and in several other activities and fragments. They are easy to mistype and their meaning is invisible without a comment. If one code ever changes, every screen has to be hunted down. Each action code should have a single named definition that all these click handlers use, and the app's behaviour should stay exactly the same.

In ActivityConversas, trataClick receives an acao integer from RecyclerFrases and branches on the literals 39, 38, 40 and 37. Each branch wraps its own work in a try/catch that logs through Log.e, so a failure never propagates back to the adapter. The only thing that says what each number means is the KDoc above the method, and it has to list the mapping by hand. ActivityFavoritasTema, FragmentFrasesFavoritas, FragmentTopFrases, FragmentSugestoesAceitas and FragmentPesquisa repeat the same numbers, some in when blocks and some in if/else chains. So the real problem is a contract shared by the recycler and every consumer that lives nowhere in code.

I'll give each code a name in the existing utils Constants object: CLICK_FAVORITA_REGISTRO, CLICK_COMPARTILHA_REGISTRO, CLICK_COPIA_REGISTRO and CLICK_SELECIONA_REGISTRO. Each screen then imports Constants and matches on those names. An enum or sealed class would be stricter, but it would change the callback signature and the adapter's emission points. A named Int leaves the (pos, frase, acao) lambda untouched. These values need not be compile-time consts to stay valid as when branch conditions, since Kotlin accepts any expression there, but they must keep the current values. RecyclerFrases probably still emits the raw literals and should be switched to the constants too, because otherwise the two sides can drift apart. I also need to check whether other callers of the recycler still use the numbers. With the numbers gone from the KDoc, it only needs to point out that CLICK_SELECIONA_REGISTRO opens ActivityCopiar.

Behaviour doesn't change, so a test should pin the four constants to 39, 38, 40 and 37. It should also check that tapping each button still reaches the matching branch in each screen.